Tapping through from the onboarding "assign vehicle" screen to the vehicle details screen is broken. The directions class for that step does not satisfy the navigation library's contract: it cannot hand its action id or its arguments to the navigation controller, and its resource references do not resolve from its package. The step should open vehicle details and carry along whether the vehicle is assigned, the bootstrap options and the confirmation data, so that drivers can finish onboarding.

AssignVehicleToVehicleDetailsAction implements NavDirections, but its two overrides are named a() and b(). The reasons for those names are unclear, and they do not match what the interface declares. The Kotlin directions elsewhere in the app override actionId and arguments, which confirms the interface expects getActionId() and getArguments(). With the current names, the class does not fulfil NavDirections, and the controller cannot read the bundle of isVehicleAssigned, bootstrapOptions and confirmationVO. The class also refers to R.id.action_onboarding_assign_vehicle_fragment_to_onboarding_vehicle_details_fragment from package driver.onboarding without importing the app's R, so that reference probably does not resolve. I want to rename the two methods to the interface's names rather than add adapter methods that delegate to a() and b(). Adapters would leave meaningless names in place. I also want to import io.moj.mobile.android.fleet.R instead of fully qualifying the id at one site.

Renaming means updating every internal caller. hashCode mixes in the action id, and toString prints "actionId=", and both currently call b(), so they must switch to getActionId(). equals probably compares the action id too and still needs a look. Callers elsewhere that might use a() or b() need a search. A test should build the action and assert three things: getActionId() returns that R id, getArguments() contains the three keys with the values that were set, and toString reports the same action id.